Tapping an attached item in the add-image popup never plays videos. A file ending in ".mp4" or ".MOV" is handled like a still image, because the video check never matches real file paths. Tapping with no attached item can also crash. Videos in the listed formats, in any letter case, should open as video, and an empty tap should do nothing.

In showImage, the video branch tests IMAGE_URL_POSTION.contains("mp4/MP4") and the same form for wmv, avi, 3gp and mov. No real path holds the substring "mp4/MP4", so these checks always fail, and every file falls through to the image handling. I'll lowercase the path with Locale.ROOT and test endsWith(".mp4") and the other four extensions. Using endsWith with the dot means a folder named "mp4" or a name like "clip.mp4.jpg" isn't taken for a video. Locale.ROOT avoids locale-sensitive lowercasing, such as the Turkish dotless i, changing the result. I keep the original IMAGE_URL_POSTION for the "/storage" check and for building the Uri, since the file path itself must not be altered.

The click listener on iv_add_image calls info.getPath_file() without a check. When info is null, that is probably a NullPointerException, so I'll guard the call and do nothing. A test should confirm that "a.MP4", "b.mov" and "c.3GP" take the video branch, that "x.jpg" and "mp4dir/x.jpg" do not, and that a tap with null info does not crash.